Several integration test classes each build a Grptbcomunicacions fixture by hand: ComunicacionsTest has a private helper, ServeisMossosTest has its own comunicacioEnviada helper plus an inline copy, and ItineracionsTest sets one up inline. The copies have already drifted. One in ServeisMossosTest never links the communication to its tràmit, so that test uses a weaker fixture than the others. I want one shared way to create a saved communication for a given tràmit and state, used by all these tests, so fixtures stay consistent. I also want the unused imports left behind cleaned up.

Right now ComunicacionsTest has a private instance method, comunicacio(t, estat). It creates a Grptbcomunicacions, sets the requeriment and the tràmit from t, sets the state, and persists it through the instance field dades. ServeisMossosTest repeats the same steps in comunicacioEnviada. Its respostaRequeriment test has another inline version that only sets the requeriment and the state. ItineracionsTest builds one inline too, using req for the requeriment and md for the tràmit.

The duplication is the real problem, and the inline copy in respostaRequeriment already differs from the rest because it has no tràmit link. The simplest place for a single helper is the one in ComunicacionsTest, since that class owns this area. There is already a static-style helper there, tramit(dades, ...), that takes the HibernateTemplate as an argument. I'll follow that pattern: make comunicacio static and package-visible, and pass in dades. A new shared utility class would also work, but it adds a file for one method and breaks with how tramit is already shared. Making it static means it can't use the instance field, so every call inside ComunicacionsTest needs dades added. The two other test classes can then call ComunicacionsTest.comunicacio(dades, tramit, estat). ServeisMossosTest loses its private helper.

There are two edge cases to check. First, in ItineracionsTest the shared helper takes the requeriment from md.getGrptbrequeriments() instead of req. That is probably the same entity, because md is the latest tràmit of req, but I should confirm it. Second, respostaRequeriment will now get a communication tied to a tràmit. That should be harmless for a lookup by id, but the assertions need to keep passing. While I'm in these files, the javax.jms.ConnectionFactory import in ComunicacionsTest and the java.util.List import in another test file look unused, so I'll remove them.

No new tests are needed. The existing tests are the check: consultarIModificarComunicacions, anularComunicacions, respostesCEE, and the ServeisMossos and Itineracions tests must all still pass with the shared fixture. That confirms the helper persists an entity with a usable id and the expected state.